The search results adapter keeps its data in a field named as if it held a list of sector models, and its constructor parameter carries the same sector-list name. The list actually holds search request results: company names, sector names, corporate status and teasers, one per row. Anyone reading the row-building and click-handling code is misled into thinking they are looking at a sector list. I want the field and the constructor parameter to say what they really hold, with no change to what the list shows or how taps behave.

The adapter takes an ArrayList of Search_Request_Model in its constructor and stores it in a private field called mSectorModelList. Everything else reads from that field. getCount returns its size. getView pulls the company name, sector name and corporate status for each position and compares the sector with the one in the row above to decide whether to show a heading. The first click listener reads the company id, name, status and teaser from it, and the second reads the company id and name, before building the bundle for the next screen. The constructor parameter is called sectorModelList too. A separate sectorIds string is passed in and stored as sectorId.

The trouble is only in the naming. The element type is Search_Request_Model, and each element is one result row: a company together with the sector it belongs to. "Sector model list" reads like a list of sectors. That clashes with the sector heading logic, which treats sector as one attribute of each result, and with the sectorId field, which really does deal with sectors. A reader has to check the type to realise the list holds companies and not sectors.

I will rename the field to mSearchResults and the constructor parameter to searchResults. That matches the class name and the model type. I considered something closer to the type, such as mSearchRequestModels. But the list holds the results of a search, not requests, and the shorter name reads better at every call site. I will leave sectorIds and sectorId alone, because they do refer to sectors, and the point of the rename is to separate the two ideas. I also won't touch the model's own oddly spelled getters like getComapnyName, since they belong to the model and renaming them would spread the change beyond this adapter.

Nothing else needs to change. The field is private, so no other class can refer to it. Java passes constructor arguments by position, so callers building the adapter are unaffected by the new parameter name. Every read of the old field has to move to the new one. That covers the constructor's itemCount assignment, getCount, the row binding in getView, the sectorAbove lookup, and both onClick handlers. If I miss one, the code fails to compile, so the compiler checks that the rename is complete. The explanatory comments mention the list only in general terms and still read correctly.

There are no behavioural edge cases to worry about, because control flow is identical. It is worth noting that itemCount is still captured once at construction while getCount reads the live size. The rename leaves that gap exactly as it was, and it needs its own look rather than being folded into a naming change. The same goes for the swallowed cast to Home_Screen in the click handlers.

Since behaviour should not move, a test should confirm that it doesn't. Given a list with sectors A, A, B, getCount should equal the list size. Headings should be visible on rows 0 and 2 and hidden on row 1, and only the last row should use the bottom image. A click on a row should still forward that row's company id and name, and should include the teaser only when it is non-empty.